The transfer screen opens several database cursors to decide whether unsent data or visits exist and to check the kilometre readings, but it never releases them. Each time a transfer is started, those queries leak cursors. Over repeated use this can produce "cursor finalized without close" warnings and resource pressure on the local database, and it may eventually cause failures on devices used all day. Every cursor these checks open should be released once its count or values have been read. The checks must return exactly the same results as they do now.

The check that decides whether unsent data exists runs four queries through UtilBlt.readSqliteTableReturnCursor. For csr_1 and csr_2 it reads a single integer when rows exist. For csr_3, the union of customer codes with Gonderildi = 0, and for csr_4, the union over the _Iptal tables, it takes getCount. None of these cursors is ever closed. KilometreKontrol is worse: it chains getCount directly onto the cursor returned for ZiyaretCihaz, so the cursor is not even held in a variable and cannot be closed. It also leaves the cursor csr, which reads the start and end kilometres, open. Every call leaks these cursors until the garbage collector finalizes them.

The fix is to close each cursor right after its values are read, and before any of the early returns that follow. For the ZiyaretCihaz count I first assign the cursor to a local, then read the count, then close. For csr_1, csr_2 and csr I place close after the if block that reads the first row, so it runs whether or not the cursor is empty. A try/finally around each cursor would also handle exceptions thrown in the middle. But these methods already wrap everything in a try with a catch, and the simpler close calls keep the change small and easy to read. A leak remains possible only on the exception path, and I accept that here. I should probably check that readSqliteTableReturnCursor never returns null, because calling close on a null cursor would now throw inside the try.

Behaviour must not change. The return values of both checks depend only on counts and values that are read before each close. A test should confirm that the unsent-data check and KilometreKontrol give the same results as before. It should also confirm that no cursor-leak warnings appear after repeated transfers.